Picking an audio file for playback has two rough edges. If the content provider's cursor has no rows, or has no display-name column, reading the file name fails when it should just show no name. And if the new MediaPlayer cannot load or prepare the chosen file, that player is never released. A bad or unreadable pick should leave no native player resources behind.

At the moment the file-name lookup calls cursor.moveToFirst() and ignores the result. It then passes getColumnIndex("_display_name") straight to getString. An empty cursor, or a provider that lacks that column and so returns -1, makes getString fail rather than give no name. The null check that follows already handles a missing name, so I only need to return null in those two cases. I fetch the index first, then read only when moveToFirst() succeeds and the index is not -1. That keeps the extension-stripping branch and the try around it unchanged.

For playback, setDataSource and prepare can throw after a new MediaPlayer has been created. The existing comment admits this leaves things half done: the name is set and the old player is already released. I won't reorder that part. I only wrap those two calls so the new player is released and the same throwable is rethrown, and whatever handled the failure before still sees it. A test should cover an empty cursor and a cursor without the column, and check that the name is null with no exception. It should also check that a failing prepare releases the player and still propagates the error.